The generated binding classes look up child views through a ViewFinder helper imported from several different packages (binding, bindings, views, viewutil, viewutils), with inconsistent method names. They should all use the standard view binding library's child lookup, so lookups behave uniformly.

Right now FragmentChatRoomThemesBinding finds its recycler with ViewFinder.find from a binding package. The sibling bindings call the same-named class from the same and other packages, and through several methods: findChildViewById, findOptionalView, findView and find. That spread makes it unclear whether the lookups behave alike. Those imports also tie every binding to local helpers instead of the binding library already on the classpath. Each of these classes already implements androidx.viewbinding.ViewBinding. Importing androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById is the direct fix, and the call sites stay one-to-one.

In this file I only swap the import and the lookup call. The null check and the NullPointerException built from "Missing required view with ID: " plus getResourceName stay exactly as they are. So a missing recycler still fails at once, naming the view. The R.Id spelling here is unclear to me, and I leave it alone. Other helper imports across the project probably need the same pass. A test should bind a layout without recycler and expect that exception message, and bind a complete layout and see the view returned.